Several screens show the user's phone number, but nothing checks what they actually show. The profile's login id, the account settings number and the primary row of the number list should read in the spaced international form, such as "+91 98600 00001". Tapping the primary row should open the InstaVoice set-up for that number. A regression here would confuse users, and today it would go unnoticed.

Today the profile test builds MyProfileActivity and goes straight to typing the screen name, email and city, so the read-only login id is never looked at. The primary-number test asks the server for get_profile_info and checks that primary_contact is the bare digits "919860000203", but it never checks what the account screen shows. So both places can drift back to raw digits, or to the wrong number, without a failing test. I want assertions on the visible TextView text: my_profile_et_loginid, setting_account_phone_number, and primaryNumberText in PhoneListActivity.

The subtle part is that display and data use different forms. The screens should show "+91 98600 00203", but the intent that opens InstaVoiceSetupActivity from the primary row should still carry the bare "919860000203" in its ph_number extra. The test has to pin down both: the component class name and the extra. A check on display alone would let a formatted string leak into the data. The related tests probably need the same kind of checks: the chat rows for missed calls and voicemails, and the voicemail activated screen. Whether all these screens share one formatting helper still needs a look.